Only SignUpLoginTest clears FileProvider's static cache of roots before each test. Every test gets a fresh app with its own data directory, so any other AppTest subclass that shares a file through FileProvider after another test has run can get roots that point at a stale directory. All app tests should start from a clean FileProvider state without each test class having to remember to do it.

SignUpLoginTest has a @Before method that reaches into FileProvider with reflection, finds the private static field "sCache" and clears the map. This is needed because FileProvider keeps its roots in that static map, which survives across tests, while each test's application has its own data dir. The fix only covers this class, though. Other subclasses of AppTest probably need it too, or will once they share files. AppTest's setup already resets static state between tests: it clears the OkHttpClient builder interceptors, nulls ServiceGenerator's interceptor, and then runs SharedPref.init.

So I'll move the reflective clear into AppTest's reset, before SharedPref.init, keeping the comment about why it's there. Then I'll delete the @Before and its now-unused imports (Field, Map, Before, FileProvider) from SignUpLoginTest. AppTest needs FileProvider and Map imported; it already imports Field. If the field name ever changes, getDeclaredField will throw and fail every test, and I think that's better than silently reusing stale roots. The sign-up tests that share a photo through FileProvider should keep passing when run after other tests in the same process.